Each camera cell is laid out from raw pixel sizes and the scroll-bar and FPS visibility flags. The cell should instead be sized from the current layout type, the custom layout style, full-screen mode, and whether stretch is turned on. Without that, cells come out wrong when the user switches layouts, goes full screen or toggles stretch.

At present setCellData in CameraPlayerView takes a LayoutCell plus viewWidth, viewHeight, scrollBarVisible and fpsVisible. It posts a CellLayoutRunnable on the activity's UI thread with those values. Passing fixed pixel sizes means the caller has to work out geometry in advance, and nothing tells the runnable about layout mode, full screen or stretch. So it cannot pick the right arrangement when any of those change. I want the signature to carry layoutType, customLayoutStyle, isFullScreen and isStrechedClicked instead, and to hand them straight through to CellLayoutRunnable. The work still runs through runOnUiThread, so threading does not change.

This only fits if CellLayoutRunnable's constructor takes the same parameters in the same order. I still need to check that, along with every caller of setCellData, since they currently pass sizes and visibility flags. FPS placement is still handled separately by setFPSTextViewParams. A test should confirm that each combination of layout type, full screen and stretch reaches the runnable unchanged.